The "my news" timeline holder has fallen out of step with the shared list, paging and article-event code it depends on. The news-card listener, adapter, card model, loader and article event it uses have all changed, so the holder no longer fits them. The screen must keep behaving as users expect. Tapping a source tag or category opens the category news page. Tapping an article reports the matching card to the caller. Timeline cards are still built from the loaded articles. When an article event arrives, the matching card now shows whether the article is finished instead of the old note, and only that row refreshes.

Today the holder registers a NewsTimeLineListener with four overrides. onSourceClicked and onCategoryClicked open CategoryNewsActivity, with the last flag set to true and false respectively. onArticleClicked scans adapter.getDataList() for the first NewsCardData whose articleId matches and passes its selectedId to the callback. onArticleShared does nothing. Cards are built with NewsCardData(3).bind(article), and expandable is then forced to false. unregisterBus cancels the pending page load and unregisters from the event bus. onEventMainThread copies event.note onto the first matching card and calls notifyItemChanged for that index only. Most of these calls are against an API that has moved on. ArticleEvent now lives under articleevents, and the list item type the holder imports is recycler.ListItem.

I'm keeping the behaviour and only retargeting the calls. The listener's methods become onSourceTagClick, onItemClick(articleId, tag, read, …), onCategoryClick, plus two more that this screen has no use for: onItemClick(position) and onLevelClick(id). I'll leave those two as empty bodies rather than guess at a meaning for them here. The category and source intents keep the same true/false flags. The adapter's item list is now read with getItems(). The paging listener is torn down with release() instead of cancel(), and the existing comment about cancelling the pending load still describes the intent. The event now carries isFinished, which I write to the card's finished field in place of note, so the KDoc on onEventMainThread needs rewording to match.

Two spots need care. First, NewsCardData no longer appears to expose selectedId, so the click path reports the card's articleId. That is the same value the loop just matched on, so the callback effectively gets back the id that was clicked. It's worth checking whoever implements onArticleSelected to confirm it wants an article id and not some other identifier. Second, cards are now created with fromArticle(article), and the explicit expandable = false goes away. I still need to look at whether fromArticle leaves cards non-expandable. If it doesn't, the timeline could start showing expandable cards.

The null check on the list in the event handler stays. So does the "first match only, then break" rule in both loops. If two cards share an articleId, only the first is reported or updated, as the comments say. The timeline date grouping through TimeLineItem is unchanged.

A test should cover three things. An ArticleEvent with isFinished sets finished on the first matching card only and triggers notifyItemChanged for that single position. An article click invokes the callback once with the articleId of the first matching card. A source-tag click and a category click launch CategoryNewsActivity with true and false respectively. It's also worth checking that unregisterBus calls release on the loader and unregisters the holder from the bus. Other holders using NewsTimeLineAdapter probably need the same listener renames, and I should check them.